The toggle row's restart lambda still recomposes through the shared Helpers class. The rail button this lambda restarts now lives with the app's own composables in a.a_2. On recomposition it must restart that composable with the same captured arguments, so the rail button redraws correctly.

ToggleRowLambda captures checked, enabled, onToggle and palette. When it runs, it re-encodes the flags with bit 1 set through I.d_2.U and calls Helpers.ToggleRow with those values plus the composer and the changed flags. The composable it restarts is a rail button, and I am moving the rail composables out of common.Helpers. MemberRowLambda moves the same way, to a_2.j. ListRowLambda and VariantRowLambda go to NavigationPanes instead. So this lambda must call a_2.n, or recomposition goes to the wrong place.

The fix is small. I swap the import for a.a_2, call a_2.n with the same argument order, and update the class comment to match. The flag encoding and the M1.y_2.a return stay as they are. I still need to confirm that a_2.n takes boolean, boolean, the toggle callback, Q.a_2, the composer and an int, in that order. A test should show that restarting the lambda draws the rail button with its captured checked and enabled state.